Across the Swing screens, font setup passes the style to java.awt.Font as a bare integer 0, for example new Font("Dialog", 0, 11). Anyone reading or maintaining these forms has to remember that 0 means plain, and static analysis flags these calls as magic numbers. The style argument should be written with the named style so the intent is obvious. Each component must keep exactly the font it has today, with no visible change to the UI.

In this panel, jLabel26111, excludeList, jLabel13 and jLabel14 get their fonts with the style written as 0 and a size of 11. The Font constructor takes the style as an int. Font.PLAIN is 0, so the literal already means plain. Nothing is broken. The problem is that a reader has to know the constant's value, and a code-quality check would flag the literal as a magic number. The same pattern appears in other dialogs and panels, with sizes 11 and 12, so this is a sweep over the codebase, not a local fix.

I use java.awt.Font.PLAIN fully qualified in this file because its existing calls already write java.awt.Font in full, and I don't know whether Font is imported here. In files that already call new Font(...) unqualified, Font.PLAIN fits. I could add a shared font constant or a helper instead, but that is a larger refactor, and these look like designer-style initComponents blocks that should stay close to their current form. I change only the style argument. The family "Dialog", the sizes and the trailing NOI18N comments stay as they are, and so does any call that uses a nonzero style.

The runtime behaviour is identical: PLAIN is a compile-time constant equal to 0, so the compiled code should be unchanged. I don't expect a dedicated test. The checks are that everything still compiles and that a search for new Font( with a 0 style argument finds no remaining matches in the files not yet covered.